The shared button composables (in-progress, outlined text, outlined and primary buttons) return `Unit2` from their content bodies and restart wrappers. They also use `Function0` and `Intrinsics` without importing them, so the file does not line up with the Kotlin standard library. These bodies and wrappers are meant to be invoked as Kotlin lambdas, which return `kotlin.Unit`. They should return the standard `Unit` singleton, and all the standard types they use should resolve properly. The same cleanup runs across the other card and list composables, so the module builds and links consistently against Kotlin's own types.

Right now every content body and restart wrapper in `ButtonComponents` is declared to return `Unit2` and ends with `return Unit2.INSTANCE`. That covers `InProgressButtonContentWrapper`, `OutlinedTextButtonContent`, `OutlinedTextButtonWrapper`, `MaterialOutlinedButtonContent`, `OutlinedButtonWrapper`, `PrimaryButtonContent` and `PrimaryButtonWrapper`. The file's only import is `androidx.compose.foundation.layout.h`. Still, the signatures use `Function0` and the content bodies call `Intrinsics.checkNotNullParameter`. Those names have to resolve somewhere. Within package `unnamed` that would probably mean same-package classes, which is not what is intended. What `Unit2` is relative to Kotlin's `Unit` is unclear.

The need is type agreement. The wrappers and content bodies are meant to back Kotlin function values such as `Function0` and the two-argument content lambdas. Whoever calls them through those interfaces expects the `kotlin.Unit` singleton back. Returning some other type makes the signatures disagree with the Kotlin function types they serve. It also leaves `Function0` and `Intrinsics` to be resolved from the wrong place. So I'm importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Every `Unit2` return type and `Unit2.INSTANCE` becomes `Unit` and `Unit.INSTANCE`.

I could keep `Unit2` and convert it at the call sites, or make `Unit2` delegate to `Unit`. But Java has no type aliases, and a second unit-like type just means every boundary needs an adapter. Using the standard types directly is smaller and matches what the Kotlin side already expects. The same reasoning covers `ProductMarketingCardKt` and `CollapsableCardsList`, whose helpers also return `Unit2` today. In `WidgetCardKt` the null checks go through `Intrinsics.g` and should read `checkNotNullParameter` once the real `Intrinsics` is imported. `StringsKt`, `CollectionsKt` and `Function3` also need imports where those files use them. There are probably further files with the same pattern, and I'll search the whole module for remaining `Unit2` references rather than assume these are the last.

The behaviour must not move. Each wrapper still passes `UpdateChanged.mixBits(changed | 1)` so the restarted call is forced to run, and still ignores its trailing `unused` argument. The content bodies keep their skip conditions as they are. `OutlinedTextButtonContent` runs when `(changed & 3) != 2`, and `MaterialOutlinedButtonContent` and `PrimaryButtonContent` run when `(changed & 0x11) != 16`, with `changed & 1` passed along in each case. They still call `skipToGroupEnd` otherwise, and the two with a receiver scope still null-check it under its `$this$...` name. Only the returned singleton changes, and since it carries no state, nothing observable changes beyond the type.

One edge case is anything that compares the returned value by identity or type against `Unit2`. After the switch that check would fail, so I need to grep for `Unit2` usages outside return statements. The other is making sure no same-package `Function0` or `Intrinsics` class still shadows the imports. An explicit single-type import takes precedence over same-package classes anyway. Still, if `Unit2` and any local look-alikes are left with no users, I should check whether to delete them.

A test should call each wrapper with a mock or recording composer and assert that the result is exactly `Unit.INSTANCE`. It should also confirm that the forwarded flags have bit 0 set. For the content bodies it should check that a null receiver scope raises the null-parameter failure naming `$this$MaterialOutlinedButton` or `$this$MaterialButton`. And it should check that the skip path calls `skipToGroupEnd` when the masked bits signal no change. Beyond that, a clean compile of the module is the main guard that every reference now resolves to the Kotlin types.